In the capacitor plate calculator, the eight unit-scale fields (capacitance, distance, area, voltage, charge, displacement, electric field, energy) start out with a redundant (double) cast on the literal 1. This clutter should go so the declarations read plainly and match the project's ongoing style cleanup.

Each of the eight scale fields in capacitor_plate_calc, from capacitanceScale to energyScale, is initialised as (double)1. The cast does nothing, because Java already widens the int literal 1 to double when it is assigned to a double field. The comment above the fields says every click overwrites all eight before any is read, so the starting value never reaches a calculation. Its form matters even less than its value. Writing 1.0 would also work, but a bare 1 is the least noisy form and gives the same value. Other classes are getting similar readability fixes, such as renaming InitViews to initViews and replacing the _N style fields with descriptive names, so this fits that pass.

Behaviour does not change at all. The fields stay private doubles and hold exactly 1.0 at start-up. I am leaving the odd mixed tab and space indentation alone. No new test is needed, since the existing calculator tests probably cover these fields already. The compile succeeding is the real check.